When this phone has no ongoing check-in, the ticket screen's active check-in delivery comes out empty, so the nearby-departures search has no session to attach to. Instead, the screen should always offer a fresh check-in session that is ready and marked as received now.

Today `_activeCheckInDelivery` maps the result of `getActiveCheckInDeliveryAsync` for the installation id through `toCheckInDelivery()`. When the repo has no active check-in for this installation, it simply yields null. Anything observing the LiveData then has to handle a missing session. The purchase tab's departure search probably expects a delivery in a READY state with an id and a received timestamp. I prefer to produce a default in the map. Handling null in every consumer would scatter the same fallback across the code, and writing a placeholder row into the database would persist something the user never started.

The fallback is a `CheckInDelivery` with status READY, a random UUID as `checkInId`, and `OffsetDateTime.now()` as `receivedDate`. That needs the `java.time` and `java.util` imports. One edge case: the map lambda runs again on every null emission, so each one gets a new id and timestamp. I should still check whether observers can cope with that id changing. I should also check that the constructor's other parameters have defaults. A test should pin down two things. With no stored check-in, the LiveData emits READY with a non-empty id. With a stored one, it emits that delivery unchanged.